When a page in the app's web view asks for location, camera or microphone access, the web view is granted it even if the user has not given the app the matching Android permission, and the location grant is remembered. Pages should only get what the user has actually allowed, and location should be asked again on each request.

Today onGeolocationPermissionsShowPrompt asks the activity whether it lacks a set of permissions and, if so, fires off an Android permission request. It then calls callback.invoke(str, true, true) no matter what, so the origin is allowed and the decision is retained. onPermissionRequest behaves the same way: it may request permissions, then always calls grant(getResources()). Because the Android request is asynchronous, the grant happens before the user has answered, and it happens even if the user refuses.

I'll compute lacksPermission once and reuse it. For geolocation, I'll pass !lacks as the allow flag and false for retain, so each page request is checked again. For onPermissionRequest, I'll deny when permissions are missing and grant only otherwise. A later grant in the system dialog won't reach the pending web request, so the page has to ask again. The onRequestPermissionsResult handling for request code 4 still needs a look. Tests should check that a callback with lacking permissions results in deny or allow=false, and that granted permissions yield grant or allow=true with retain false.